Turn-based matches break in three ways. When match initiation fails, the callback can get no match at all, yet it logs the match's fields before it checks the status code, so it crashes. Participants that have no player yet, such as open auto-match slots, crash the participant logging. And the next-turn choice always hands the turn to the last other participant in the list. So in matches of three or more, some players never get a turn, and a lone creator has no proper way to pass the turn to an auto-match opponent. Turns should rotate through every participant in order, and none of these cases should crash.

In onTurnBasedMatchInitiated the method logs the match id, the pending participant id and every participant before it looks at statusCode. The comment above the status check even says participants are logged when the call failed. A failed call may deliver a null match, and then the first call to match.getMatchId() throws before the early return can run. The fix is to move the status check to the top of the method, so nothing touches the match unless statusCode is 0. The logging is only diagnostic, so it loses nothing useful when it sits behind the check.

Inside the participant loop, participant.getPlayer().getPlayerId() assumes every participant has a player. A participant that has no player yet, such as an auto-match slot, breaks that. I'll guard the two player lines with a null check on getPlayer() and keep the participant's own display name logged, since that comes from the participant. The turn-taking path logs "Pending PlayerId" under a condition that checks the pending id and its participant but not the player. That condition needs the same getPlayer() != null clause, and its comment should say that all three must resolve.

The real behaviour bug is the choice of the next participant. The loop overwrites nextParticipantId with every id that differs from the pending one, so it always ends on the last such id in list order. With two participants that alternates correctly. With three or more, the pending player always passes to the same last participant, so anyone else in between is skipped. With only the pending participant in the list, nextParticipantId stays an empty String. It doesn't equal the pending id, so the round-robin guard doesn't catch it, and the empty string goes on as the next id. I'd rather pass the turn on properly than patch around the existing loop. So when the list has more than one entry, I'll take the entry after the pending one with indexOf plus one, modulo the size. Otherwise I'll leave nextParticipantId null, which should pass the turn to an auto-match slot.

On edge cases: if the pending id isn't in the list at all, indexOf gives -1 and the turn wraps to index 0, which is a sensible fallback. Because nextParticipantId can now be null, the round-robin check has to be written as match.getPendingParticipantId().equals(nextParticipantId) rather than the other way round. That still assumes the pending id itself is non-null at that point. The code just above already dereferences the pending participant, so this path depends on it anyway. The later code that passes nextParticipantId on probably accepts null, but I still need to check how it hands the id to the games client.

The existing test changes with this. After Ann creates a match, the pending player is now expected to be "dee" instead of "ed", because the next participant is the one after Ann in list order rather than the last one. The test should also cover a match created with a single selected opponent slot. There, after creation, latest(ann).getPendingParticipantId() should be null, showing that the turn went to auto-match. It should also call onTurnBasedMatchInitiated with a non-zero status and a null match and expect no exception.

Those three assertions pin down the ordering, the auto-match hand-off and the failure path. Other test files or helpers may need matching updates; for example, the doc comment on the passBack helper describes handing the turn back to the creator, which may no longer hold once there are more than two players.